The port layouter is hard to follow because its state and local names say little about what they hold. One flag is called `overflow` but only records whether multi-port orderings were installed. Another is called `hasEdges` but really means side constraints were set. A backup named "left" holds the SOURCE_KEY provider, and `leftPortMap` is a backup, not a map. `computeSide` and `placeEdgeEnds` use cryptic names such as `pp`, `nx2` and `m2`. I want every name to state its purpose so the install and restore pairs can be checked against each other. Behaviour must not change at all.

Right now `sortEdgePorts` walks every node's `EdgePorts`. It registers each source port in `rightOrder` and each target port in `leftOrder` whenever that end has more than one port, and it sets `overflow` to true. If `overflow` is set, it saves the current SOURCE_KEY provider into `leftBackup`, installs `leftOrder` there, saves TARGET_KEY into `rightBackup`, and installs `rightOrder`. `restorePorts` reverses this only when `overflow` is still true. `assignEdgeSides` works the same way with LEFT_KEY and RIGHT_KEY, backs them up into `leftPortMap` and `rightPortMap`, and records `hasEdges = modified` so that `restoreSides` can return early.

The names are the whole problem. "left" and "right" mean three different things across these paths: the two MutableOrderings, the LEFT_KEY/RIGHT_KEY data keys, and the backups of SOURCE_KEY/TARGET_KEY. Because `leftBackup` stores the SOURCE_KEY provider, checking that `restorePorts` puts each backup under the right key takes a careful cross-read. I plan to name the four backup fields after the key they save: `sourceKeyBackup`, `targetKeyBackup`, `leftKeyBackup` and `rightKeyBackup`. Each install/restore pair then matches on sight. I considered naming them after the ordering they sit beside, but that would carry the left/right confusion into the backups, so keying on the data key is clearer. The two flags become `portsOrdered` and `sideConstraintsSet`, which say what the restore methods actually test. The local orderings `leftOrder` and `rightOrder` are used consistently with what they are installed as, so I leave them alone.

In `computeSide` I rename `pp`, `nx`, `ny`, `nw`, `nh`, `nx2` and `ny2` to `point`, `centerX`, `centerY`, `width`, `height`, `x` and `y`. The arithmetic must stay the same. The central band is still the node centre plus or minus a quarter of the width or height, with inclusive bounds. The nearest-border tests keep their strict `>` comparisons in the same order (top, bottom, left, right), so ties still go to the border tested first, as the comment says. One thing I still need to check is whether the class has fields named `x`, `y`, `width` or `height` that the new locals would shadow. Nothing inside `computeSide` reads such fields today, but shadowing would be a trap for later edits.

In `placeEdgeEnds`, `m` holds the last port that `isSource()` and `m2` the last one that is not. They become `sourceEdge` and `otherEdge`. The ternary still prefers `otherEdge` whenever it is non-null. The comment about at least one of them being set has to follow the new names. I also inline `ec` in the node loop, since it is used only once.

The comments that mention the old names have to change with them. That covers the remark about where the previous providers are kept, the one saying why `sideConstraintsSet` exists, and the one in `restorePorts` about when it does nothing. I will leave the other comments as they are, even the "nothing overflowed" wording, unless they become wrong. All of these fields are private, so nothing outside the class should break. I should still search the project for any reflective or string-based access to the old names.

Since no behaviour is meant to change, the existing layout tests should pass untouched, and that is the main check. A focused test would still be worth having. It should run `sortEdgePorts` and then `restorePorts` on a graph with a multi-port edge end and confirm that the original SOURCE_KEY and TARGET_KEY providers each come back under their own key. It should do the same for the side pair, and confirm that nothing is touched when no multi-port end or side constraint exists. A small case for `computeSide` should pin the corner tie: a port at (getX(), getY()) gets 1, not 8.